The toolbar helper still calls the utility library through opaque single-letter accessors, Utils.a() and BarUtils.e(). The other helpers are moving to the readable names Utils.getApp() and BarUtils.getStatusBarHeight(). This one should match them so it keeps compiling and stays readable, with no change in behaviour.

Right now UtilToolBar.getStatusBarHeight pulls Resources from Utils.a() and reads the platform "status_bar_height" dimen. The status-bar tinting method sizes its view from BarUtils.e(). Neither name says what it returns. The sibling helpers, UtilSharedPre and UtilMp4Merger, are switching to Utils.getApp() and FileUtils.copy at the same time. If this class keeps the short names it is the odd one out, and it probably stops compiling once the library is only called by its descriptive names.

The fix is just the rename at these two call sites. I keep BarUtils.getStatusBarHeight() for the layout height and don't route it through the local getStatusBarHeight, because swapping which lookup is used is a separate behaviour question. The white-with-alpha tint and the MATCH_PARENT width stay untouched. Other callers of the old names elsewhere in the project still need a look. A Robolectric check could assert that getStatusBarHeight returns the same value as BarUtils.getStatusBarHeight().